The fade helper in ViewFader keeps its starting and ending alpha values in two locals named `at` and `bf`. Those names don't say which is the start and which is the end, so the fade logic is hard to read and easy to get backwards. The locals should have names that say what they mean. Behaviour should not change.

The method keeps two int locals, `at` and `bf`, and passes them to `new AlphaAnimation(at, bf)`. The code shows `at` is the alpha the animation starts from and `bf` is the alpha it ends at. It starts from 0 and ends at 1 when the target is View.VISIBLE, and starts from 1 and ends at 0 for View.GONE or any other visibility. Nothing in the names tells a reader this, and it would be easy to swap them. I'll rename them `fromAlpha` and `toAlpha` to match the AlphaAnimation constructor parameters. This is a pure rename.

I'm keeping the three-way branch and the redundant reassignments in the GONE and else branches as they are. Folding them together would be a separate cleanup, and the else branch carries a comment about applying the visibility after the fade. Both variables stay local, so no other code needs updating. Existing tests should pass unchanged. If there is any test, it should check that VISIBLE fades in from 0 to 1, and that GONE and INVISIBLE fade out from 1 to 0.